The job tests keep repeating the same boilerplate. They look up a view by id on an activity and then tap it, or they open a deep link and then fetch the fragment's view. The login phone entry is also spelled out inline. I want these written once as shared test helpers, so each test reads as the user's steps and stays easier to maintain.

In this video test, the home menu's video tab and the player's close button are both tapped by first calling findViewById on the activity and then passing the resulting view to tap. The other job tests follow the same pattern, for example MoreJobsTest, RedemptionJobsTest, UnsubscribeJobsTest and SubscriptionJobsTest. They are being moved to a tap form that takes the activity and a resource id, so the lookup lives in one place. Here I switch both calls to tap(main, R.id.tab_video) and tap(player, R.id.btn_close).

The statically imported tap needs an overload taking an Activity and an id. It probably sits in Ui next to the existing tap(View) and tap(View, String). I still need to check that the import in this file resolves to it. The behaviour must not change. The runUntil wait before the tab tap stays as it is, and the test should still find the player finishing after the close tap and still check the logged playback.